When someone opens the login-request link from the e-mail ("login/auth_request" with a device id and auth secret), the app only shows the generic "unknown link" toast, so the waiting device is never let in. Opening such a link should approve the pending login request for the device it names, so the other device logs in. If the request can't be approved, for example because the secret is unknown, the user should see the server's error message.

At the moment DeepLinkHandler treats ProcessAuthRequest the same as OpenPasswordReset and shows R.string.error_uri_deeplink. Both the ProcessAuthRequest branch and processAuthRequest are commented out as pending, because the repository had no confirm method yet. EmailAuthRequestRepository today only wraps requestAuth in a ConfirmationNetworkBoundResource. I will enable the ProcessAuthRequest branch and the processAuthRequest helper. OpenPasswordReset keeps its toast because NavigationUtils.openCreateAccount is still missing.

For the repository, approval is a one-off action with no screen waiting for its state, so I am not building a bound resource. I use a plain launchInBackground. First I ask the auth connection which device requested with this secret via getAuthRequestingDevice(authSecret, false). If that device id differs from the link's deviceUUID, I do not verify. If the lookup itself fails, I keep its error response. Otherwise I call verify with AuthVerifyData.fromSecret. Any outcome that is not an ApiSuccessResponse shows its error through Resource.fromError(...).showError on the main thread, using App.requireContext(). One edge case is the device mismatch. It has no ApiErrorResponse, so the error passed is null and probably produces a generic message. That path still needs a look.

A Robolectric test in DeepLinkTest against the stub server should check two things. First, a link with a known secret and matching device moves the stored request to "verified". Second, an unknown secret shows the server's "The login request does not exist (any more)" toast.